Several screens pass raw integers such as 0 and 8 to setVisibility, and one passes -1 to getButton. Comments next to each call explain what the number means. The code should use Android's named View and DialogInterface constants instead, so it reads clearly on its own, and behaviour should not change.

In PaketIlanlariCallback, the nakitSeridi strip is hidden with setVisibility(8) when the result is not a Map, and shown with setVisibility(0) otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in GirisActivity's progress bar, in the FirmalarimCallback sections, in HideAnimationEndListener and in ResultCallback5. ResultDispatcher uses getButton(-1) with a comment naming BUTTON_POSITIVE. Each comment exists only to decode a number the constant would name directly. I replace the literals with View.GONE, View.VISIBLE and DialogInterface.BUTTON_POSITIVE and drop or trim those comments. I keep the comments that describe behaviour, such as the "kapali" rule and the FirmalarimCallback Javadoc without its number notes.

The constants are compile-time values equal to the old literals, so behaviour stays identical. Files that lack the imports need android.view.View or android.content.DialogInterface added. PaketIlanlariCallback already uses View as a type, so it probably has the import, but I still need to check. There is nothing new to test beyond the existing visibility behaviour still holding.